The user repository implementation is still referred to by its interim name, UserRepositoryImpl2, across the onboarding and partner use cases. It should be referred to as UserRepositoryImpl everywhere, so the name is consistent and the leftover suffix no longer confuses readers.

In ObserveCurrentUserFlow, observeUser downcasts registerRepository to UserRepositoryImpl2 so it can reach userDao and observe the current user through usersFlow(CurrentUserKind.CURRENT_USER). Many onboarding use cases do the same downcast to reach localDataSource or methods such as saveBirthDate and verifyPhoneCode. So does RegisterFlowCollector, on StartupSyncUseCase's registerRepository, to reach userPreferences. The repository class is being renamed to UserRepositoryImpl, so every import and cast that names the old type has to follow or the build breaks.

I only touch the name. I leave the downcasts in place and do not widen RegisterRepository, because that is a separate redesign. The casts throw if some other implementation is injected, which is true today as well. Every call site, including files I have not opened yet, needs a search for the old name.

A test should confirm that observeUser still emits the first current user, or null when there is none, with the renamed type injected.